When the agent cluster stops and the client disconnects, the online checker's reported description can carry the text of an Ignite exception from the cleanup step. It should carry the checker's own messages instead, so operators see why the check failed.

In doCheck's finally block, if a listener was registered and we are still waiting for a reply, we call message.stopLocalListen(CHECKER_NAME, lis) to avoid leaking it. When the client has disconnected, that call itself throws. An exception thrown from a finally replaces whatever the try or catch was throwing, so the CommonException built from "心跳检测程序异常…", or the check's other failure messages, probably gets lost. The online info description then probably ends up with the Ignite error text. I'll wrap the stopLocalListen call in a try that swallows RuntimeException. Removal is best-effort: on a dead client the listener is gone with the connection anyway. I'll keep the guard on lis and waiting as it is, and update the comment to say why the failure is ignored.

The test should stop AgentClusterStub, wait until the checker is offline, and assert that the description matches one of doCheck's own prefixes, such as 代理集群组件未启动, 未连接上集群 or 心跳检测, rather than just being non-null.